On the purchase resume screen, the payment type currently comes from saved state when the screen is recreated, and the payment-type switch is hidden when the offer has no credit price. These two behaviours should be backed out. The screen should again take the payment type only from the launching intent and always show the switch, keeping its handling plain for now.

Right now `onCreate` reads `paymentType` from `savedInstanceState` first and falls back to the intent's `EXTRA_PAYMENT_TYPE`, and `onSaveInstanceState` writes the current value back under that same key. Separately, `frameChange` is made visible only when `offer.priceCredit` is non-null. I am taking both out. `paymentType` will come straight from the intent and the activity returns early if the extra is missing. `frameChange` keeps its click listener to `switchPaymentType()` but no longer has its visibility set here, so whatever the layout declares will apply. With the save hook gone, the `onSaveInstanceState` override goes too, because it would have no purpose left. The welcome screen's session-expired alert drops its `savedInstanceState == null` guard in the same way.

Two consequences need a check. After recreation, a switched payment type goes back to whatever the intent carried. Offers without a credit price will show the switch, so I need to look at how `switchPaymentType()` and the presenter handle that case. Tests should cover a plain launch with the intent's payment type and a submit through `finishButton`. I should also update any test that asserted the switch was hidden or that the type survived recreation.